The reservation list stops paging after the second page. Once two full pages are loaded, scrolling down never fetches the third. Pull-to-refresh also leaves the page counter where it was, so paging after a refresh can skip or repeat pages. Users with many reservations need to reach all of them, and paging should work again after a refresh. This fragment also needs to build against the list adapter's current constructor and the current result type.

`setList` treats the list it gets as a single page. It bumps `currentPage` and keeps `hasNextPage` true only when `reservationList.size == perPage`. But the list probably holds every page loaded so far, not just the latest one. With perPage 20, the first full page gives 20 items, so paging goes on. After page 2 the list holds 40 items, the equality fails, and paging stops. The fix is to compare against everything expected so far: `hasNextPage = reservationList.size >= currentPage * perPage`, then bump `currentPage` only when that holds. On page 2, 40 items move paging to page 3, while 35 stop it. I use `>=` rather than `==` so that a few extra items still count as a full page. The refresh listener calls `loadReservationList(1)` but never resets `currentPage`, so the next calculation would use a stale page number. I'll set it back to 1 before the reload.

A few other call sites need updating too. The adapter constructor probably now takes `onItemClickListener` and `domain` instead of `onClickListener` and `url`; that signature still needs a check. `result.data` is probably typed more broadly than `Reservation`, so I'll narrow it with `filterIsInstance<Reservation>()` before passing it to `setList`. Tests should cover four cases: 20 items on page 1 advance to page 2, 40 on page 2 advance to page 3, 35 stop paging, and a refresh restarts counting at page 1.